The ShortTimeSlotDto time-slot model and the other JSON request and response classes mark their wire keys with an annotation called c_2 from a package named gb. Nobody reading these models can tell from that name what maps the fields or which JSON library handles them. I want every such model to use the standard, recognisable Gson field-name annotation directly, so the serialization contract is obvious and easy to maintain. Every JSON key, such as time_slot_id, is_booked or tag_codes, must stay exactly as it is, so that what is sent and received does not change.

Right now ShortTimeSlotDto declares a set of nullable private vars: timeSlotId, timeSlotMode, the start and finish date strings, the money strings, the booking flags, and the lists of geo keypoint ids and tag codes. Each one carries @c_2 with its snake_case key and imports that annotation from gb. The name is unclear, and nothing in the file shows that it is Gson's SerializedName. Anyone debugging a missing field has to chase the import before they can trust the mapping. Since the models are read and written by Gson, the honest form is to annotate them with com.google.gson.annotations.SerializedName itself.

The fix is mechanical. I swap the import and rename each use, and I leave every key string and every field type exactly as it is. I could add a local typealias or a wrapper annotation, but that would bring back the same indirection I am trying to remove. Using the real annotation is also what Gson looks for by reflection. If c_2 is not treated as SerializedName somewhere, then the key names currently depend on a mapping I would rather not rely on. That needs a look before I assume the old names were ever honoured.

The same swap runs across the codebase: AbandonContractRequest, ConfirmContractRequest, BalanceTransactionDto, the announcement classes, the help instruction DTOs, the edit-order DTOs and more. A few forms need care. Some files write the fully qualified @gb.c_2 with no import, and there I write the fully qualified Gson name. AnnouncementsResponse uses the @field: use-site target, which has to stay so the annotation lands on the backing field. FilterGroup annotates enum constants, and there SerializedName governs the constant names "dedicated" and "shared". After the sweep, I should search for any remaining gb.c_2 reference, and then check whether ProGuard or R8 keep rules mention the old annotation.

A test should pin the wire format. It should deserialize a JSON sample with time_slot_id, is_booked, tag_codes and started_geo_keypoint_ids and confirm the values arrive. It should serialize a request like ConfirmContractRequest and check that contract_id appears. It should also parse FilterGroup from "shared". Running it on a minified build would catch any keep-rule gap.